When the banis list fails to load, either because the server returns an error code or because the call itself fails, the "Loading List" progress dialog never goes away and covers the screen. The dialog should close once the request finishes, whatever the outcome, while the error toast still appears.

In BanisListActivity, a ProgressDialog named loadingList is shown before call.enqueue. The existing comment says it is dismissed only in the success branch. In onResponse, the not-successful branch shows a toast with "Code: " plus response.code() and leaves the list unset. In onFailure, a short "Something went wrong, try later" toast appears. Neither path closes the dialog, so the user is left looking at a spinner over a toast. I add loadingList.dismiss() after the toast in both paths and rewrite the comment to match.

I could use one dismiss at the top of each callback instead, but putting it next to each toast keeps the success branch as it is. That branch presumably already dismisses after handing the list to the adapter; I still need to confirm that. A test should check that the dialog is no longer showing after an error response and after a failure, and that the toast text in each case is unchanged.